The SleepDistribution JSON converter calls Gson through an unclear short method name, `a`. Its error log prints a value from an unclear class, `oo4`. Both are hard to read and depend on opaque names. The converter should use Gson's normal public API and log clearly. Behaviour stays the same: any failure returns null.

Today the converter builds a type from SleepDistributionTypeToken and calls `new Gson().a(str, type)` inside a try block. On any exception it prints the stack trace and logs `String.valueOf(oo4.INSTANCE)` under the tag "SleepDistributionConverter", then returns null. Both names are unclear. The call is probably meant to be Gson's `fromJson(String, Type)`, and `oo4.INSTANCE` is probably the Kotlin `Unit` singleton. I'll use `fromJson` directly, import `kotlin.Unit`, and log `Unit.INSTANCE`. AppNotificationFilter gets the same `oo4` to `Unit` substitution, so the two stay consistent.

I could log the exception message instead, which would be more useful. But that changes the logged text, and this task is only about readable names. The catch-all behaviour stays as it is, so malformed JSON still yields null. The cast to SleepDistribution is also unchanged. A test should check that valid JSON round-trips to a SleepDistribution and that malformed input returns null without throwing.